Several list screens, including the task ranking list, each build their own Novate client inline to fetch a page of data. Each one repeats the same base URL, auth header, cache and logging settings, and the same boilerplate for reading the response body and catching I/O and JSON errors. This duplication makes the screens hard to read and easy to let drift apart. I want these screens to make their paged GET requests through one common path, with only the endpoint, the success handling and the error handling left in each screen. Behaviour the user sees must not change.

Today the ranking list's load method first checks connectivity and returns early after dismissing the swipe refresh. After that it builds a fresh Novate instance. It passes an empty parameter map, the server base URL, the header from AppUtils.getHeader, and cache and logging both off. It then issues a GET to the rankings endpoint for task_id with page and limit in the query string. The BaseSubscriber logs the failure in onError and dismisses the refresh. In onNext it reads the body bytes into a string and parses data.pageCount and data.item. It clears the adapter when refreshing, appends the rows, toggles the blank page and shows "no more" when countPage <= page. IOException and JSONException are caught and only printed.

The same block, with the path, the log text and the row mapping changed, appears in ParticipateInTaskActivity and PurchaseVideoActivity, and a variant without addParameters appears in AgentWechatGroupListActivity and probably others. The cause is simply that there is no shared request helper, so every screen copies the builder chain and the try/catch around responseBody.bytes(). I plan to call a get(baseUrl, path, onSuccess, onError) helper that these RefreshListActivity screens can reach. It probably lives on the base activity. The success callback receives the body already as a string, so each screen keeps only its own parsing.

I could wrap just the Novate builder in a factory and keep each BaseSubscriber. That still leaves the byte reading and the exception plumbing copied everywhere, and those are the noisiest parts. Passing lambdas for success and error removes all of it. Because the success lambda calls new JSONObject and getJSONObject directly, the callback type must let a JSONException escape, or the helper must catch it. I still need to check how the helper handles such an exception. Before, a parse failure was only printed and left the swipe refresh spinning if it happened before the isRefresh branch. I should not claim the helper changes that unless I confirm it.

The helper must keep the old settings: the AppUtils header, no cache, no logging, and the empty parameter map. BaseSubscriber was built with this as context, so it may have shown a progress dialog or managed its lifecycle. I need to check whether the helper keeps that, or the screen will behave differently. The success lambda captures page and isRefresh, so those must be fields or effectively final. countPage is assigned inside the lambda, which works only because it is a field.

The imports for Novate, BaseSubscriber, AppUtils, IOException, HashMap, Map, ResponseBody and JSONException go away here. The sibling activities get the same treatment, and each must still compile with its own remaining imports. Any screen whose request differs, for example one that does a POST or passes real parameters, needs a look before it is moved over.

A test should pin down four things. A refresh clears the adapter and dismisses the spinner. A later page appends without clearing. "No more" appears exactly when pageCount is less than or equal to the current page. The blank page shows only when the adapter is empty. On failure it should check that the error log fires and the refresh is dismissed. It should also check that the request still carries the auth header and the same path and query.